The helper that maps an SDK version number to its version string ignores the number it is given and always returns the string for one fixed version. Callers asking about any other version get the wrong value. It should return the entry for the requested version.

Right now getSdkVersion(int versionsdk) indexes SDKVERSIONS with the SDKVERION constant, so its parameter is dead. Whatever a caller passes, it gets the same string. Callers such as getURLServer, which also takes a versionsdk argument, probably rely on getting the matching string. Indexing with versionsdk is the obvious fix. Returning to the constant for every caller would make the parameter pointless. One edge case: a value outside the array bounds now throws instead of quietly returning the constant's entry. I still need to check the callers to confirm they only pass valid indices. A test should check that getSdkVersion returns SDKVERSIONS[i] for each valid i, not the same string for all of them.

While in this class I also want to tidy two small things that don't change behaviour. In isJsonObject, the parsed JSONObject is stored in a local that is never read. The parse alone already decides the true/false result, so the assignment can go. When the local config is read, the version is copied through a temporary before being stored in versionLocal, and it can be assigned directly. Tests should confirm that isJsonObject still returns false for non-JSON input and that versionLocal is read as before.